The notification debug log is switched on and off by an older settings holder, while the rest of the app's settings, including the app filter the listener now applies, live in the one settings store. The log should follow that store's notification-logger setting, so one toggle controls it.

Today NotificationDebugLogger keeps its file, notification_log.txt, in the app's cache directory, which it gets through CurrentApp.requireInstance(). In its init block it launches a coroutine in GeneralSettings.scope that collects GeneralSettings.notificationLogEnabled into NotificationLogWriter. PreferenceKeys now holds the settings DataStore and its keys. It gains an IO scope, a notification_logger key, and notificationLoggerFlow, which maps that key to a Boolean that defaults to false. The app instance is now reached through CurrentApp.Accessor. So the logger should take its scope and flow from PreferenceKeys. References to GeneralSettings elsewhere probably need the same move.

I keep NotificationLogWriter as the collector and only change the source it reads from. The writer has to open and close the file when the setting flips, and following a flow fits that. Reading the store once per notification, as onNotificationPosted does for the filter, does not fit. One edge case: notificationLoggerFlow is built when PreferenceKeys first loads, and building it requires the app instance. The listener touches NotificationDebugLogger.writer in onCreate, which starts this. A test should turn notification_logger on, post a notification, and check that a line appears in the log file. It should also check that nothing is written while the setting is off or unset.